In the month view, event dots land on the wrong days around two boundaries. On the day the clocks go forward, a timed event gets no dot at all. An evening event that runs past midnight into the next month gets a dot stretched over one day too many. Both show up, for example, in March 2027 in a European time zone. Each event should put exactly one dot on every day it touches within the month, whether or not that day is 23 or 25 hours long. The month grid is how users scan for busy days, so missing or extra dots are misleading.

In MonthView, the duration of an event in days is the end minus the start in milliseconds, divided by 86,400,000, with the cast truncating any partial day. Both ends are first moved to midnights. On the day the clocks go forward, midnight to the next midnight is only 23 hours, so the quotient truncates to zero days and the event loses its dot. On a 25-hour day the same sum probably comes out right only by luck. I count the change back in by adding the end's DST_OFFSET and subtracting the start's. The elapsed time then equals the wall-clock difference, and a short or long day counts as one. I prefer this over rounding the quotient instead of truncating, because the truncation is meant to drop partial days and I don't want to change that behaviour.

The second problem is in the branch for an end that falls in the next month. It sets the end to midnight and then always adds a day. For an all-day end that step is needed. For a timed end, though, the code further down already rounds it up to the next midnight, so the extra day is counted twice. I limit the added day to event.allDay, with a comment saying why, so the evening that crosses into the next month only covers its own day.

The test should pin both cases in one month. It sets the default zone to Europe/Berlin and restores it in a finally block. It adds a one-hour brunch at 10:00 on 28 March 2027, which I take to be the clock-change Sunday, and a six-hour party from 20:00 on 31 March. It then opens the month view mid-March. For each EventColorView in the grid, it finds the day cell whose bounds contain the dot's margins. It sorts those days and expects exactly 28 and 31: no missing dot, and no dot outside its own day.